The settings screens use bare numbers for meaning-bearing values. These include the document-type switch indices on the KKT and scales pages, the request code that tells us the device setup screen has returned, and the action passed when "OpenCloseSession" is tapped. A reader can't tell what 0, 1, 4, 5, 111 or 2 mean, and the values can silently drift from the definitions used elsewhere in the app. Each value should refer to its existing named definition in AppConstants, with no change in behaviour.

Today the KKT and scales preference fragments each build DocTypeList from the literals 0, 1, 4 and 5. These index into AppConstants.DocTypeListS to pick which document-type switches the page controls. onActivityResult saves KKT settings through DataCentre.SaveSettingKKT when the request code is 111. The OpenCloseSession click handler calls JumpOnResume on FrontActivity with 2. None of these numbers says what it means. If the constants they mirror ever change, the settings screen will break with no warning.

AppConstants already has names for these: mcPurchase, mcSale, mcReturnSale and mcReturnPurchase for the document types, REQUEST_SHOW_KKT_SETTINGS for the request code, and flDoChangeNumberShift for the resume action. I'll swap each literal for its name and keep the order of DocTypeList the same in both fragments. I'll also reword the onActivityResult comment to name the constant. I could pull the shared array into one field, since the two fragments are identical. But that changes structure, and the comments present the scales page as driven by its own selection, so I'll leave both arrays where they are.

The risk is a mismatch in values. I still need to check that the four mc constants resolve to 0, 1, 4 and 5 in that order. I also need to check that REQUEST_SHOW_KKT_SETTINGS equals 111, or at least that it is the code used wherever the device setup screen is started for result; that launch site probably still uses a literal and should use the name too. flDoChangeNumberShift must match what JumpOnResume expects for a shift open/close. A test should pin down three things: the same switches are enabled or disabled on both pages for a given KKT or scales choice, returning from device setup still triggers SaveSettingKKT, and tapping OpenCloseSession still starts the shift-change flow.